Tapping a Kakao advert whose link URI has no scheme goes wrong: the click handler hits a null scheme and the failure is caught and silently dropped, so nothing happens and nobody can tell why. A schemeless link should fall through to the in-app handling, and any caught error should be logged.

In showScglabAdvert the click handler parses the advert URL and branches on urlUri.scheme. There is a tel branch, then a web branch guarded by urlUri.scheme!!.contains("http"), then an else branch that passes the path and query to the web view. Uri.parse returns a null scheme for a relative or schemeless link, so the !! throws a NullPointerException before the else branch can run. The surrounding catch (e: Exception) block is empty, so the failure disappears without a trace.

I'll switch to a null-safe check, scheme?.contains("http") == true. A null scheme then reads as false, and since null == "https" is also false, the link falls through to the in-app path as intended. The earlier tel comparison probably also needs a look for how it handles a null scheme. I'll also have the catch block call Dlog.e(e.message) so errors are no longer swallowed. A test should confirm that a schemeless URL reaches the in-app branch, and that http and https links still open through ACTION_VIEW.